When several UI tests run in the same process, a test's first click is sometimes ignored. The app's click debouncing remembers the previous test's last click. Each test should start with fresh click-guard state so its first tap always registers and the tests stay reliable.

The test server's start routine boots the stub server on a free port, points ApiClient at it through a system property, and clears MyApplication.appConfig. That covers server state and config. It does nothing about the app's click guards. CommonUtils keeps lastClickTime and lastActivityStartTime in statics, the drawer's DebouncedClickListener keeps its own lastClickTime, and ButterKnife's DebouncingOnClickListener has a static enabled flag. These values hold real time and outlive a single test. So a test that taps shortly after the previous test's final tap lands inside the debounce window, and its tap is dropped.

Moving these guards onto an injectable clock would mean changing app code. Instead I reset the statics where per-test setup already happens, by reflection, because the fields are private. The time fields go to 0L and enabled goes to true. The lookups use Class.forName, so a rename in the app will make setup throw. I'd rather that than have the reset silently do nothing. A test should show that two tests clicking back to back both get their first click through.